The full-screen episode picker on the video page has no walk-test coverage for what happens after the viewer reverses the list and picks an episode. A viewer who opens "The Glass Orchard" video, goes full screen in landscape, reverses the episode order and chooses an episode should see the list still reversed when they reopen it. The sort label should still read 倒序 and the same episode should still be first. Without a test pinning this, a later change could reset the order after each pick and nobody would notice.

The video walk tests already drive the app end to end with AppRun. They launch, tap through Novels to a title, open the video page from the detail screen's actionbar_comic button and check outcomes, such as the danmu test that looks for its stored entry. Nothing yet covers the full-screen episode panel, vod_set_view inside controller_large, or how its sort toggle, play_video_sort, interacts with picking an item from play_video_grid. The risk is that picking an episode rebuilds the panel and quietly falls back to ascending order. So I want a test that goes through the real flow: open the video, wait for the failure text 视频播放失败, press full_screen, turn to landscape, open tv_video_set and tap the sort toggle.

Checking only the label is not enough, because the text could say 倒序 while the adapter has been rebuilt in its original order. So right after reversing, I capture adapter item 0 and cast it to TCVideoSetInfo, which needs a new import. After the pick and after reopening the panel, I compare its getVideoId with the new item 0. Comparing video ids is sturdier than comparing object identity, since the adapter may hand back fresh objects.

For the pick, I use grid.performItemClick on child 1 rather than a tap at a position. I first assert that the child is shown, so the test fails clearly if the child is hidden, though a grid that has not laid out still throws on a null child. The waits after the pick and after reopening the panel give the player time to switch episodes and the panel time to redraw. I also take a screenshot of the reversed grid so that any failure can be inspected. No production code changes here; this only adds coverage.